Tests cannot tap a control that shows no text, such as the roster's unlabelled remove icon, through the app driver. They can only tap by visible text, so DaycareTest keeps its own private tap helper for the icon. Tests need a shared way to tap such controls.

Today AppDriver.tap(text) looks for a path to a node whose text equals the string, and falls back to one whose text contains it. It then invokes the onClick of the last clickable node on that path and settles. If nothing matches, or nothing on the path is clickable, it errors with the current screen. DaycareTest works around the gap with a private tapLast extension. That helper walks children in reverse, finds the last-drawn match and calls its onClick directly. It skips the clickable-ancestor lookup, so a match with no onClick of its own would probably fail on a cast rather than give a clear message.

I'd rather not duplicate that walk. My plan is a tap overload that takes a predicate and reuses findPath. The text and predicate versions then share one private tap(path, what), which holds the "Nothing shows" and "not clickable" errors and the settle call. I'm assuming findPath returns the last-drawn match, as the helper does, but I should check that before relying on it. The Daycare test then calls app.tap with the predicate and drops its helper and its Composition and UiNode imports. It should still open the remove confirmation for Zoya, which pins down that the last match is the one tapped.